Batch announcements go out with their start and end times swapped, so an announcement set from today to the first of next month is stored running backwards. The batch's students should see it correctly. The batch test should check that the dates survive and that the student actually receives it.

BatchAnnouncementActivity builds ReqEventCreate with endTime filled from schedStartTime and startTime from schedEndTime, and a comment even notes the swap. I correct the mapping there. The existing batch test only checks that an event titled "Holiday" is stored, and it picks only one date. So it can't catch reversed times or show the announcement reaching anyone. I'm extending it to pick an end date on the first day of the following month in the material picker, then assert that the stored startTime sorts before endTime. It should then log the admin out and have the batch's student find the announcement under the home's bell.

Logging out needs the admin home that manage(...) opened the batch from. Right now that activity is a local inside manage. I keep it in a protected field on BatchTestSupport rather than building a fresh AdminHomePageActivity, because a new one would not be the same screen the session lives on. manage still returns BatchManageActivity unchanged, so other tests are unaffected.